The proxy manager does not build against the libraries it uses. Its logging, the WebView proxy setup and the Glide registration call methods with short, unclear names that Timber, androidx.webkit and Glide do not provide, and it asks the API factory for an OkHttp client under a name the other reworked classes no longer use. Because of this, the proxy can't be wired into WebView, image loading or HTTP clients. It should compile and behave as its comments describe, with each message logged at a level that fits what happened.

Right now ProxyManager calls Timber.l, Timber.f, Timber.j and Timber.i. It builds its WebView ProxyConfig with c(...).a().d() and registers the Glide loader through Glide.c(context).j().r(...). None of those names say what they do, and most of them are not part of the public API of these libraries. The comments around each call make the intent plain: the WebView override points at "http://localhost:" plus the port, the Glide registration swaps in an OkHttpUrlLoader for GlideUrl to InputStream, and the log lines report failures, fallbacks and status changes. The HTTP client also comes from RfeApiFactory.getOkHttpClient(true). The other classes being reworked, ExoPlayerUtils and DownloadModel, use RfeApiFactory.getClient(false), so this file has to use that same accessor.

I'm replacing each opaque call with the method its comment describes instead of adding wrappers. For WebView that is ProxyConfig.Builder().addProxyRule(...).addDirect().build(). The order matters: the proxy rule comes first and direct is the fallback, and I keep that. For Glide it is Glide.get(context).getRegistry().replace(...) with the same classes and the same factory. For the client it is RfeApiFactory.getClient(true), keeping the true argument. I still need to check that RfeApiFactory no longer needs getOkHttpClient anywhere else.

Choosing log levels needs judgement, because the current letters don't map cleanly onto levels. The "couldn't load WebView feature" and "connection failed" messages become warnings: the code carries on after them and, on a failed connection, still refreshes content. The local smart proxy falling back to the remote one becomes debug, since the next step is expected to handle it. "PROXY stop port" and "PROXY Connected" become info. The one real level change is "Google proxy not initialized". It is currently logged with Timber.i, but both attempts have failed and the status goes to FAILED, so it should be an error.

Nothing else in the flow changes. runningProxy is still cleared on double failure, readPort still runs first on success, and stopProxy still resets state before configureHttpClients rebuilds. A test should check that the built ProxyConfig has exactly one rule for the localhost port followed by direct. It should also check that after configureHttpClients, Glide resolves GlideUrl through the OkHttp loader, and that a double start failure leaves the status FAILED with no running proxy.